Logging in the ad SDK is fragmented. Some files import `Logger2` from `com.baidu.adsdk.common` and call through its nested `AdLogger`. Others import a standalone `AdLogger` from `com.baidu.adsdk.common` or from a `logging` package. Reading or changing log behaviour means knowing which entry point a given file happens to use, and SDK initialisation sets up only one of them. We want every ad SDK source file, the media cache included, to log through the single shared `com.baidu.common.log.Logger2`, called directly. That gives the project one logger to configure and maintain, and the messages themselves stay unchanged.

The media LRU cache logs through `Logger2.AdLogger`, imported from `com.baidu.adsdk.common`. It uses `d` when adjusting the cache size, when reading entries from disk, after the existence check and when an entry is removed. It uses `log` inside the `trimToSize` loop. Other parts of the SDK do the same thing in different ways. Some call the nested object, some call a top-level `AdLogger`, and `BDAdSdk` initialises logging with `AdLogger.init(false, "publish")`. The inconsistency comes from having several logger entry points rather than one.

The target is the shared `com.baidu.common.log.Logger2`, which takes its methods directly with no nested `AdLogger` step. In this file I switch the import and change each call from `Logger2.AdLogger.x` to `Logger2.x`. Tags, message strings and the choice of `d` versus `log` stay exactly as they are, so the log output reads the same. I could instead keep an `AdLogger` alias or a forwarding object in the old package. That would spare some edits, but it would keep two names for one thing, which is the very problem being fixed. A clean move to one logger is clearer.

The shared `Logger2` has to expose every method used across the SDK: `d`, `log`, `debug`, `info`, `warn`, `error` and `init`. I still need to check that each one exists with the same `(tag, message)` shape. If `d` or `log` is missing, this file simply won't compile. Every other file that imports `com.baidu.adsdk.common.Logger2`, `com.baidu.adsdk.common.AdLogger` or `logging.AdLogger` moves in the same way, including the Java `EncryptBinderFetcher`. `BDAdSdk` must call `Logger2.init(false, "publish")` so the shared logger gets configured at startup. The old logger classes can probably be removed once nothing references them, but I should confirm there are no remaining users first.

Behaviour is otherwise unchanged. The size-adjust path still returns early when `size <= 0` or when the size is unchanged, and it still trims only when the size changes. A test should pin down that `trimToSize` and entry removal still evict and delete files as before. It should also confirm that messages such as "after check, size:" still reach the shared logger under the same tags once the SDK has been initialised.